The coroutine state machines in `CoroutineTasks` expect their animation handles to be a project-local animatable wrapper type. The values the callers actually pass in are Compose `Animatable` instances, so the casts in task creation and in the resume paths do not fit the real objects. Three paths are affected: the state-driven animation, the bounds-driven animation and the snap-to-1 step. They should work directly with Compose `Animatable` and behave as before: animate to the computed target with the chosen spec, or snap to 1.0f. Without this, these transitions cannot run against the real animation objects.

Today `CoroutineTasks` casts its `subject` or `primary` slot to `AnimatableValue` in six places. It does this both when building a new task in the create switch, for cases 2, 3 and 9, and again when the task resumes. Case 2 reads the target and an `AnimationSpec2` from state and calls `AnimatableValue.animateTo(animatable, target, spec, null, this, 12)`. Case 3 derives a spec from the `TransitionStyle` and `LayoutBounds`, possibly falling back to a 300 ms linear tween, and makes the same call. The case 9 path cancels a job, clears the job state, marks the viewer inactive and then snaps the animatable to 1.0f with `animatable.snapTo(this, target)`. All three assume the local wrapper type. The handles we want to drive are Compose's `androidx.compose.animation.core.Animatable`, so these casts are the mismatch.

I'll cast to `Animatable<*, *>` everywhere the wrapper was named, in both the create switch and the resume bodies, so that construction and execution agree. A star projection is the honest type here, because the slot is untyped and the task does not know the value or vector type. That has a cost: Compose's `snapTo(targetValue: T)` cannot be called on a star-projected receiver, and it is a suspend function, while these state machines pass the continuation explicitly.

For snapping I'd rather not rewrite case 9's call shape. I'll add a small extension in `unnamed.ktx` named `snapTo`, which takes the continuation first and then the target as `Any?`. It does an unchecked cast to `Animatable<Any?, AnimationVector>` and runs the real `snapTo` through `callWith`. This keeps `animatable.snapTo(this, target) === suspended` working unchanged. It also confines the unchecked cast to one helper instead of spreading casts through the state machine. For the animate calls I'll route through `ed.b`, a helper in `unnamed.ktx` whose name is unclear but which takes the same argument shape (animatable, target, spec, null, continuation, 12). That lets cases 2 and 3 keep their suspension checks as they are. It still needs a look to confirm that `ed.b` really forwards to Compose `animateTo` with default initial velocity.

Edge cases: the target in case 9 is boxed as `Any` 1.0f, so the helper's unchecked cast only holds if the underlying animatable is float-typed. A mismatched type would fail inside Compose rather than at the cast. Also, the resume branch must not call `snapTo` again after it has suspended; the existing `flag` handling covers that. Other callers that construct these tasks probably need a check to confirm they pass Compose `Animatable` objects.

A test should drive each affected path with a real `Animatable(0f)`. Case 9 should end with value 1.0f. Cases 2 and 3 should report suspension while animating and reach the computed target when complete. Creation through the switch should accept the Compose type without a `ClassCastException`.